The `Term` constructor's parameters have been renamed. The string key is now passed as `define` and the fallback text as `preview`. The auth strings object still uses the old `key` and `defaultValue` names, so it falls out of step with the new API and will probably stop compiling. Update every entry to the new parameter names. The string identifiers and the English texts stay exactly as they are.

`AuthStrings` declares eight `Term` values: email verification title, code entry prompt, code label, verify button, didn't-receive-code text, sign-up prompt, sign-in title and a general update failure. Each is built with the named arguments `key` and `defaultValue`. `Term` now takes the identifier as `define` and the fallback string as `preview`, and `Labels` is being moved to those names the same way, so this object has to follow. I'll keep named arguments rather than switching to positional ones. That keeps each literal tied to its role and guards against swapping identifier and text if the parameter order ever differs.

This is purely a rename. Every identifier string, such as "enter_code_explanation_text_email", and every display text, such as "I didn't receive a code", must come through byte-for-byte, because lookups probably depend on the exact key. The property names stay the same, so callers of `AuthStrings` shouldn't need to change. Any other `Term(key = ...)` call sites in the project still need a sweep. A useful test would check that each entry still exposes its original identifier and fallback text after construction.